LogicRequest no longer compiles against the relocated Callback2, whose end-of-work hook is now onComplete, not onFinish. Separately, the broadcast check can stop ALogicService while listeners are still registered, or fail by starting a broadcast twice. Both need fixing so the service stays up while clients are listening.

Callback2 now lives in app.callback, and its final hook is onComplete. OrderQueue calls callback.onComplete() after success or error, but DataLoader calls it only after success. So LogicRequest needs the new import, and its anonymous callback has to override onComplete instead of onFinish. I keep the body empty as it is now. Other Callback2 implementations probably need the same rename and are worth a search.

The listener check is the real bug. Right now, if beginBroadcast throws, the code calls finishBroadcast and sets count to 0, which stops ALogicService even though clients may still be registered. When beginBroadcast succeeds and returns 0, the code calls beginBroadcast a second time while a broadcast is already open, which RemoteCallbackList probably rejects. My fix is to retry beginBroadcast after finishBroadcast in the catch, so count reflects the real listeners, and to drop the extra call on the zero path. Whether finishBroadcast is always reached after that still needs a look. A test should register one listener, force the first begin to fail, and check that the service keeps running. A second test with no listeners should check that the service stops without an exception.